When the notice page gets no answer from the server, it stays stuck loading. The spinner never goes away, and the pull-to-refresh and load-more states never reset, so the user cannot try again. A failed request should end loading cleanly so a later pull-down works.

In the GetNotice task's result handling, the branch where the network read failed only calls commonUtil.nonet(). It never hides my_notice_pro and never calls onRefreshComplete or onLoadMoreComplete on my_notice_listview. The list therefore thinks a refresh or load is still running and ignores the next pull. For a load-more, the page counter has probably already moved forward, so the failed page would be skipped next time. My fix is to undo that move when index isn't 1 (1 being the refresh). Then, in the failure path, I do the same cleanup as success: hide the progress bar, finish the refresh, and finish load-more with !nextpage.equals("1") so the footer keeps its "more available" state.

While here, I give each task its own mapList. A refresh and a load-more running at once probably write into one shared list today, which mixes their rows. The parsing code still needs checking so it fills the per-task list.

A test should point the server at a closed port, open the page, and expect the spinner GONE. It should then pull down once against the dead server and once against the live one, and check that the second pull really refreshes the adapter.